The About screen still reads the user-agreement and privacy-policy links through the old privacy store and its `getUrl()` accessor. The agreement API is being consolidated into a single shared cache, and the platform contract is being renamed. The screen needs to follow the new API so it keeps compiling and both links keep opening their agreement pages.

Today `AboutActivity` has two click handlers, one for `protocolUpdatedAgreement` and one for `privacyAgreement`. Each calls `PrivacyStore.PrivacyHelper.getPrivacyAgreement` with "USER_AGR" or "PRIVACY_AGR_EXCERPTA", takes `getUrl()` from the result, and hands the string to `jumpToWebPage`. The user-agreement path first copies the string through a StringBuilder and appends an empty string, which changes nothing. Elsewhere the agreement code is being moved to `AgreementCache` instead of `PrivacyStore`. For example, `PrivacyAgreementBase` is to read `idToName` and `lastUpdateTimes` from it, and `SettingActivity` is to go through `AgreementCache.PrivacyHelper`. The `PrivacyPlatform` contract is to expose `getAgreementContent()` where `EmptyResultProvider` now implements `getTag()`. So this screen probably would no longer compile against the old names.

The smallest fix is to swap the import to `AgreementCache`, keep the `PrivacyHelper.getPrivacyAgreement` lookup keyed by the same strings, and read `getAgreementContent()` instead of `getUrl()`. I'm leaving the StringBuilder wrapping alone so behaviour stays identical. One open question: the empty provider will return an empty string from `getAgreementContent()`, so an unknown key still leads to an empty URL being opened. A test should confirm that each button passes its agreement's content string to `jumpToWebPage` for both keys.